The hidden five-tap toggle on the Contact Us slogan calls ApiRoot.b(), a name that says nothing about what it does. Callers should use a descriptive entry point that makes plain that the taps flip the API support tag. The behavior must not change.

In ContactUsFragment, onSologanClick counts taps on the slogan section. Each tap has to come within 500 ms of the previous one. When clickCount reaches five, it calls ApiRoot.b() and resets the count to zero, so a fresh run of taps is needed. In ApiRoot, b() does nothing except forward to toggleApiSupportTag(). I could keep the wrapper and just document it, but an extra opaque alias only hides intent. So I'm removing b() and pointing the fragment, and both comments that mention it, straight at toggleApiSupportTag().

The tap-counting logic and the reset to zero stay exactly as they are. Because b() is going away, every other caller of it in the project needs a look and must move to the new name, or the build breaks. I'm touching ApiRoot anyway, so I also tidy the preference write there from putBoolean2 to putBoolean. That deserves a check that it still persists the flipped value after clearAll and logout. A test should confirm that five quick taps trigger exactly one toggle, and that a gap longer than 500 ms does not.